The product list screen can get stuck in wrong states. If a load fails and a later refresh succeeds, the error text stays on screen over the list. If a refresh returns no products while old rows are still listed, the old rows stay and the empty text never appears. After a failed or errored request, the loading indicator is never dismissed. The list should always reflect the latest first page, and every request should end its loading state, so users are not misled.

Right now `showContainer` with LOAD_TYPE_NORMAL hides `mTvEmpty` and shows `mContainer`, but it never touches `mTvError`. Once `productsError` has shown the error text, a later successful load leaves it visible. In `productsSuccess` the empty state is chosen only when `productAdapter.getItemCount() == 0`. That tests what is already listed, not which page came back, so an empty refresh over stale rows falls through. Both `productsFail` and `productsError` go straight into their `requestPageNo == 1` branches without calling `hideLoading()`, while `productsSuccess` does call it.

For the empty case, I will key on `requestPageNo == 1`. That matches how the fail and error paths already decide whether the request was a first page. The adapter count only tells me about the list's past, not this response. An empty later page keeps the list and still moves the counter on, as before. For NORMAL, hiding both texts is simpler than tracking which one was visible. I put `hideLoading()` first in the fail and error handlers so it runs before any branching. SearchActivity has the same `showContainer` and `productsSuccess` pattern, so it needs the same two fixes.

A test should pin down four things. After an error and then a successful first page, the error text is gone and the list is visible. A refresh that returns an empty first page while rows are listed shows the empty text and hides the list. An empty later page keeps the list. Both `productsFail` and `productsError` dismiss the loading state on either page.